The battery benchmark's call into ScenarioRunner does not match what the runner accepts. The runner's callbacks use opaque handler types, so plain lambdas and method references do not fit. The runner should accept ordinary functions so the benchmark run compiles and reports progress and results.

Today ScenarioRunner takes `sampler`, `beforeTick` and `statsProvider` as ActionHandler. Its `collect` takes `isRunning` as StateUpdater, `onTick` as ValueChangeHandler and `setResult` as StateSetter. The caller in batteryBenchmarkRun passes method references such as `frameStats::snapshot` and small lambdas, and those do not line up with these interface types. I will make these six parameters plain Kotlin function types: no-argument suppliers returning Any?, and one-argument consumers returning Unit. That way lambdas and references convert directly with no adapter objects. I am leaving `scheduler` as DelayTask and `setGpsMode` as Function1. The caller passes `scope` as `setGpsMode`, which is unclear and still needs a look.

Because `isRunning` now returns Any?, the loop body probably has to treat the value as a Boolean, so I need to check that read. The caller must use the new parameter names. It should read the running flag, forward the tick value to the frame holder, and append each result instead of replacing the list. A test should pin down that `collect` returns false once any scenario is skipped, that every completed scenario reaches `setResult`, and that `onTick` receives null on completion.